The ad-exclusion id list can contain the same id more than once. Its duplicate check compares the raw string id against a list of numbers, so it never matches. The installed-apps list has a similar problem: refreshing it appends every package again, so the list grows with repeats on each call. Both lists feed later ad requests and should hold each item once. This class, like the ad loader, should also log through the shared ads logger that the rest of the SDK is moving to, not the old SDK-local one.

In the method that builds the ad-id list, each cached `AdCacheEntry` is checked with `list.contains(entry.getAdId())`. The list is a `List<Long>` and `getAdId()` returns a String, so that check is always false and every parsed id is added, including repeats. I will parse first with `Long.valueOf`, check the boxed `Long` against the list, and add it only if it is missing. `AdCacheEntry` compares by its string id, so entries such as "7" and "07" can both be in the cache even though they parse to the same number; after this they give a single id. A non-numeric id still throws `NumberFormatException`. I move the try block around both the parse and the check so that entry is skipped and the stack trace is printed as before. `AdLoader2` has the same loop with the same bug and gets the same fix.

In the package-list method, `nonSystemPackages` is only created when it is null, and then the loop appends every non-system package to it. A second pass therefore adds everything again. Clearing the list after the null check, before the loop, makes each pass rebuild it from the current `packageInfos`. I keep the field rather than using a fresh local list, because it is probably read elsewhere as the cached result. I should check whether anything holds a reference to it while it is being rebuilt.

The logging change replaces `com.bralavo.ad.util.Logger` with `com.common.log.AdsLogger`, keeping the same `d`/`e` calls, tags and messages. Other classes in the SDK are moving to it as well.

Tests should cover three things. Two entries whose ids parse to the same number produce one id. A non-numeric id is skipped without stopping the loop. Calling the package-list method twice returns each non-system package once.